Downloaded videos lose track of where their files live on the device. The media model cannot hold local paths for the phone and tab thumbnails or for the HD, low-resolution and MP3 files, so the video table has nowhere to save or load them. When rows are read back, the phone and tab thumbnail paths also land in the same place. Each media item should keep all five local paths separately. Other code should be able to get the streaming address, download address and date of each version by plain names.

At present the video table writes the local thumbnail and media columns through getters such as getLocalThumbnailPathPhone and getLocalLinkHigh. It reads them back through setters such as setLocalLinkHigh and a single setLocalThumbnailPath. That one setter is called for both PhoneThumbnailLocalPath and TabThumbnailLocalPath, so after a read the tab value overwrites the phone value. The DTO there is probably MediaItem, since it exposes the same youtubeLink and serverLink pairs. MediaItem has no storage for any local path. The table's accessors don't line up with anything the model holds.

I will give MediaItem five separate fields: phoneThumbnailLocalPath, tabThumbnailLocalPath, localHdUrl, localLrUrl and localMp3Url. Each gets a plain getter and setter named after its column, so the phone and tab paths can no longer collide. In VideoTable, both the insert and the cursor-reading code switch to these names. I considered reusing one thumbnail field, but that is exactly what causes the overwrite. Separately, other callers need the three versions by meaning rather than by backend. So getHdUrl, getLowResUrl and getMp3Url return the YouTube links, and getHdAssetId, getLowResAssetId and getMp3AssetId return the server links. getDate returns startDate. These are read-only views over existing fields and add no new state.

The enabled field is documented as not going into the parcel. Whether the new local paths should travel through Parcelable still needs a look; if they don't, an unparceled item will have null paths. Null columns from the cursor simply stay null. A test should insert an item whose phone and tab thumbnail paths differ, read it back, and check that all five local paths survive separately. It should also check that the HD, low-res and MP3 accessors return the YouTube and server links for the matching version.